The design element detail screen builds its page adapter with the wrong inputs: an adapter mode, adapter settings and generic page listeners. The pager should get the element's resource path, the activity's item click handler, and handlers that fetch styles and search similar images.

When a detail response arrives, the listener sets the like count on the element at `position`. If `activity.pagesAdapter` is still null, it builds a `MyPagesAdapterNew`, attaches it to `activity.viewPager` and may scroll to the initial position. The constructor currently receives `activity.adapterMode`, `activity.adapterSettings`, a `DesignElementPageActionListener` and a `DesignElementPageListener`. That does not match what the pages need. They need the resource path being viewed, the click handler the activity already holds, a position-bound handler that loads styles, and a handler for similar-image search.

I will pass `activity.resourcePath` and `activity.itemClickListener` straight from the activity rather than inventing new mode or settings state. I will also give the adapter the two purpose-specific listeners. I still need to check that the activity exposes both fields where this listener can reach them, and that the listener classes take the constructor arguments I give them. The null check means the adapter is built only once. The position-bound listener therefore keeps the position from the first response, and later responses do not replace it. A test should check that the first response installs an adapter wired to the activity's resource path and click listener. It should also check that a second response leaves the existing adapter in place while the like count still updates.